Several files, including the partner screens test, still carry casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour, with these needless casts gone so that real warnings stand out.

In the partner screens test, the result of AreaScreens.open(MyNewsActivity.class, ...) is cast to MyNewsActivity before it is assigned to news. Since the class literal is passed in, open is probably generic and already returns that type, so the cast adds nothing. If open really returns a plain Activity, dropping the cast would break compilation, so I'll check its signature before relying on it. The same clean-up runs through other files: a View cast around a fragment's getView(), a float cast on an expression already computed in float, and InfoCommentBean casts on a typed adapter's getData().

This change makes no difference at runtime, so it needs no new test. The check is that the test still compiles and still passes. After the edit, news should still reach readApart, and the "打开"/"删除" count assertion and the BrowseToRemindActivity navigation should behave exactly as before. I'm leaving the rest of the test alone.